Composable lambda creation is inconsistent across the app. Some sites call helpers through a ComposableLambdaKt facade, others through unclear local names, and some use a call form that does not match the current Compose runtime API. Move every site to the runtime's real entry points so the code compiles cleanly and reads consistently.

In RecurringPeriodMenuContent, the DropdownMenuItem text slot builds its content lambda by calling ComposableLambdaKt.rememberComposableLambda with key -1292648744, the tracking flag true, and the row-scoped body. This is the only reference to ComposableLambdaKt in this file. Sibling sites are being moved onto the runtime's own functions: the remembered variant in composable bodies, and composableLambdaInstance for static singletons. So this call should use rememberComposableLambda directly, imported from androidx.compose.runtime.internal. That matches the call WarningAnimatedContent is switching to.

The change only touches the import and the call's qualifier. The key, the tracking flag and the lambda body stay the same. This matters because the key is tied to the group identity and to the trace call inside the body. The stray blank line after the imports can go as well. A test should check that the menu item text still renders and that recomposition still skips when nothing has changed, so that group keys are not disturbed.